Each activity keeps its "handle pending messages" runnable under a different, vague name, such as pollTask, startTask, refreshRunnable or serviceReloadRunnable. The class names behind them are just as vague, so it is hard to tell what each task does. This screen's field and class should say clearly that they process pending messages for the role screen, in line with the other activities.

In this activity the field pollTask holds a RolePollTask. It is posted with a 200 ms delay when ITWApp.pendingMessages is not empty, and it is handed to ITWApp.showServiceDialog from the menu_service item. The name suggests repeated polling. What the task actually does is deal with pending messages after creation, or when the service dialog calls back. The other activities use equally unrelated names, and I am renaming them all to one shared convention. Here that means refreshTask backed by RolePendingMessageTask.

Nothing changes in behaviour. I rename the field and update its two uses, the postDelayed call and the showServiceDialog argument. The class RolePollTask has to be renamed too, along with any references to Xa_mrl.pollTask from inside it or from elsewhere. I still need to search for those, since the field is public. The project should compile with no dangling references, and the pending-message flow should keep running as it does now.